A small tidy-up in the plugin's main class. The player-to-material map declares its type with a fully qualified `org.bukkit.Material`. The "set" tab completion copies the config keys through an array and back into a list. Both are noisier than needed and should read plainly, with behaviour unchanged.

The `playerMaterials` field is declared as `HashMap<Player, org.bukkit.Material>`, which is odd beside the other fields that use short names. The fix is to write `Material`, but that only compiles if `org.bukkit.Material` is already imported or no other `Material` is in scope. I still need to check the import block before relying on it. In the tab completer, when `strings.length == 2` and the first argument is "set", the code turns `configDefaults.keySet()` into a `String[]`, wraps it with `Arrays.asList`, and then copies it into a new `ArrayList`. That is two copies where one is enough.

`new ArrayList<>(configDefaults.keySet())` returns the same elements in the same iteration order, and it stays a fresh, mutable list. That matters because callers of tab completion may filter the list in place. This assumes `configDefaults` has `String` keys. If its key type is broader, the diamond will not infer `List<String>`, so I need to check that. `Arrays` is still used in the one-argument branch, so its import stays. A test should confirm that "set" completion still lists every config key and that the "set"/"reload" suggestions are unchanged.